The payment helper handles only the existing in-app payment methods. Some orders now have to be paid through an Alipay mini program, which the backend reaches through a link, or through a WeChat mini program, reached by its user name and page path. Users who pick one of these options can't pay today. Paying should open the right mini program and then report the order's result the same way as the other methods.

PayUtils keeps the activity, orderId and PayResultListener for each payment. Other entry points already use a polling path that runs off mHandler under WX_PAY_FLAG and counts with requestCount. That matters here because a mini program runs outside the app and sends nothing back. The only way to learn the outcome is to ask the server after the jump. So I'm adding two methods that follow the existing pattern. Each one stores the listener, the order and the activity, launches the external target, resets requestCount to 0 and sends WX_PAY_FLAG. I'm reusing the existing poller rather than adding another handler message.

For Alipay, payInfo carries a "url", which I open with an ACTION_VIEW intent. If the url is empty, I call onPayFail and stop without polling. For WeChat, I first check WXUtils.isWXAppInstalled and fail the same way if WeChat is missing. Otherwise WXUtils.openWxMiniProgram gets payInfo's "userName" and "path". The caller still has to choose these methods for the new pay types, and that code needs a look. A test should check three things: an empty url fails without polling, a missing WeChat fails, and a successful launch starts polling with a fresh count.